The Russian plural choice for day and hour counts repeats the same teen check in every screen. That check is "absolute value modulo 100 falls between 11 and 14, so use the many form". It sits inline in HisItem in several places, in History and in Rashodniki. Each copy is a small chance to get a bound or the abs wrong, and a fix would have to be made everywhere. I want this rule defined once in a shared place. Every screen should pick the same word form for the same number, and the text users see now should not change.

Today HisItem works out a last-digit value, myOkontchanie, for several counts: myDays, myDays2, myTome and iColTime. It then picks a string resource from that value. Each branch opens with the same guard. If the last digit is zero, or if Math.abs of the count modulo 100 lies from 11 to 14 inclusive, it uses the many form (f_his_day6, f_his_day3 or f_his_hour3). Then come the one form for a digit of 1 and a few form for digits 2 to 4. In HisItem the expression appears seven times: twice in the iColTime days/hours branch, and in the myDays, myDays2 and myTome sections. History and Rashodniki each carry their own copies for iColTime and ostDay.

Nothing is known to be broken now. The need is consistency. The teen exception is the easy part to get wrong, for example by dropping Math.abs or writing < 14. Because it is duplicated, a slip in one place would go unnoticed. Pulling it into one predicate means the rule is stated, documented and reviewed once.

ToolStringStyleKM already holds string-shaping helpers, so I'll add a package-private static isElevenToFourteen(int count) there. It will compute Math.abs(count) % 100 once and test the 11 to 14 bounds inclusively. Every call site replaces only the second half of its guard. I considered one larger helper that takes the count and returns the resource for the whole one/few/many choice. The call sites differ too much for that now. Some use the day4/day6 family, some day1/day3 and some hour1/hour3. Some prefix the count to the text and some don't. All of them compute myOkontchanie in their own code above the guard. A predicate keeps each branch's structure and output as it is, so behaviour is unchanged and the edit stays small. A fuller plural helper can follow later.

Edge cases are the same as before, since the arithmetic is identical. Negative counts go through Math.abs, which the doc comment calls out. 111 to 114 still count as teens because of the modulo 100, and 0 still falls to the myOkontchanie == 0 branch. Math.abs(Integer.MIN_VALUE) stays negative, so its remainder is negative and the predicate returns false. The old inline code behaved the same way, and day counts never get near that range anyway. The helper must be visible from HisItem, History and Rashodniki. Package-private is enough only if they share a package with ToolStringStyleKM, and the existing unqualified uses suggest they do. That still needs a look before building.

History and Rashodniki change in the same step, for iColTime and ostDay, so no inline copy of the rule is left behind. After that I'll search the project for any other "% 100 >= 11" patterns that might have been missed.

A unit test should pin down the predicate at its edges. It should be false for 10 and 15, true for 11, 12, 13 and 14, and true for 111 and 114. It should be true for -11 and -14 and false for -15. It should be false for 0, 1, 21 and 101. With that in place, the screens' plural choice for values like 12 (the many form, like 5) and 22 (the few form) is fixed by a test rather than by ten separate expressions.